The charging-pile fragment still makes its network calls through an older HTTP request package, while the other charging-pile screens are being moved to the request class in the shared core SDK. Having one screen on a different client means two request stacks to maintain, and the old package may go away. This screen should use the same SDK request class and JSON callback as the others. The province, city and county lists, the fuzzy location search and the paged charge-pile list should keep sending the same requests and behave exactly as they do now.

Right now this fragment imports HttpRequest from net.http.request.core and uses it in five places. loadProvinces calls "lucky-draw/province-list". loadCities sends "provinceid" to "lucky-draw/city-list". loadCounties sends "cityid" to "lucky-draw/county-list". searchLocation sends "locationname" to "lucky-draw/fuzzy-query". Each of these goes through HttpRequest.newGetRequest with ApiConfig.getBaseUrl() and gets a typed HttpRequest.JsonCallback for ProvinceBean, CityBean, CountyBean or LocationBean. loadChargePiles builds its request step by step. It adds provinceId, cityId and countyId only when they are non-null, so the server query is only as narrow as the region chosen so far, then always adds "pn" with pageNo, and executes with a JsonCallback for ChargePileBean.

The problem is consistency. The sibling ChargingPileFragment imports its HttpRequest from a different package again, network.api.http.request, and both fragments should land on one client: ApiRequest in app.sdk.core.http. While in the sibling I also point its PermissionRequest import at the permission package that this fragment already uses.

I'll keep the move mechanical. I swap the import, then rename newGetRequest and JsonCallback at each call site to their ApiRequest versions. Endpoints, parameter names, the null checks and the overridden onSuccess and onError bodies all stay as they are. I could add a small helper or base-fragment method to hide the client, but that would widen the change and mix a refactor into a dependency switch. A straight rename keeps any behaviour difference down to the client itself.

The declaration in loadChargePiles needs a look. The builder result is held in a local variable whose declared type is HttpRequest, and once the old import is gone that name may no longer resolve. I need to confirm what newGetRequest on ApiRequest returns and whether the declaration still compiles. The sibling fragment has the same pattern in loadPiles. I also need to check that ApiRequest.JsonCallback has the same constructor taking a Class, and the same onSuccess(T) and onError(String) methods, because the anonymous subclasses override them and call super.onSuccess. Other screens still on the old package will probably need the same treatment.

A test should confirm that each loader still hits the same path with the same query keys and values. For loadChargePiles it should check that region ids left null are dropped from the request, that set ones are sent under provinceId, cityId and countyId, and that pn always matches the current pageNo. It should also check that success and error responses still reach the right callback with the parsed bean or the message.